When a pane is added at runtime to a tabbed pane manager with data beans, its fields should be filled from those beans and reachable by qualified name (such as "Extra.note") through the owning panel manager. Without this, dynamically added tabs can look empty or be unreachable, unlike statically defined tabs.

The tab test adds an "Extra" PanelManager at index 1 with no data beans and checks only the tab titles. That tells us the pane is placed in the tabbed component, but not whether its data is wired up. I want to pass a PersonBean("Eve", 30) as the data bean and then check that the owning manager pm returns a JTextField for "Extra.note" whose text is "Eve". That shows two things: the added pane's components are registered under the parent, and its bean values were loaded when it was added. Data bound only at the pane's own construction, and never re-run when it is attached, would fail this check.

The work probably sits in the tab manager's addPane path, and possibly in how the parent's component lookup is built, which still needs a look. The rest of the sequence has to keep working: removePane by name and removePane by index both run afterwards. Components from a removed pane probably should not stay reachable through the parent either.